Building an ExoPlayer playlist from asset UUIDs without a playlist config returns nothing, because every asset resolves to no URL. It should default to playing each asset's downloaded copy. Also, a seek configuration with an unset window index should not seek the player at all.

When playlistConfig is null, the code creates a fresh PlaylistPlaybackConfig with no arguments. As the existing comment admits, that config has a null default option and no per-asset entries. So resolveAssetPlaybackUrl yields null for every asset, buildMediaItemWithUrl produces no items, and the overload returns null. That is a useless default. Since these assets come from iAssetAccess, which probably holds downloaded content, the sensible fallback is to build the config with PlaylistPlaybackOption.DownloadPlayback. I will replace the stale comment to match. A test should confirm that a null config with valid downloaded UUIDs gives a non-empty playlist.

Separately, the seek handling sets resetPosition when the window is C.INDEX_UNSET but still calls player.seekTo with that window. Seeking to an unset index is meaningless and may throw or misbehave. I will guard the call so it only runs when resetPosition is false. A test should check that an unset window leaves the player unseeked while resetPosition stays true.